Every screen that overrides dispatchNetResponse names the four parameters differently: requestId, requestType, responseCode, statusCode, json, errorInfo, responseSting, data, returnData, responseObject. Code that does the same job reads differently from one screen to the next, and a parameter such as "errorInfo", which actually holds the raw response text, misleads the reader. The overrides should use one shared set of parameter names, so that handlers can be read side by side and copied between screens without confusion. The behaviour must not change.

In RecruitSearchActivity, dispatchNetResponse takes status, requestId, json and responseObject, and switches on requestId. For 593959 it treats "500" as success and casts responseObject to RecruitJobInfoDatabaseBean for setData. On "-1" it shows a network-failure toast, and otherwise it passes responseObject to Util.showMessage. The download case that follows handles "505" by posting a RecruitMethodEvent with 1052696 for mDownPosition and then showing the message. The other overrides take the same four arguments under unrelated names. That is purely a naming problem, and it is why the handlers are hard to compare.

I'm settling on status, responseTag, responseJson and responseData, applied to every override. "responseTag" is a better fit than "requestId" because the int is switched on as a tag identifying which response arrived. "responseJson" describes what the string holds, where "errorInfo" and "responseSting" do not. I could leave the names in RecruitSearchActivity alone since they are already fairly clear, but the point is one convention, so this file changes like the rest. Renaming parameters in overrides does not affect dispatch, because Java binds by position, so the super call and the base class stay compatible whatever the base declares.

Inside this method I have to replace every use of the old names: the switch, the super call, the cast in 593959, and each Util.showMessage argument, including the "505" branch and the final else. Any leftover old name would fail to compile, so the build itself catches omissions. No test should observe a difference. At most, existing response-handling tests for these codes should still pass unchanged.